On the event detail sheet, tapping the follow toggle does not follow the musician who plays the event. The follow request goes out with the wrong identifier, so the listener never ends up following that musician. Following from an event should follow the performer of that appointment, and a test should show this end to end.

In FollowCheckListener, the branch used from the event info fragment takes the musician id from infoFragment.getTicket().getMusicTypeId(). That is a music-type id, not a musician id, so the FollowMusicianRequest names the wrong musician. The view model already holds appointmentDetail, which carries the musician (the test checks getMusicianTitle on it). So I read getMusicianId() from model.appointmentDetail instead of going through the ticket. This assumes the detail has loaded before the toggle is clicked. A null value there would fail, so the test waits on appointmentDetail before clicking. The isChecked value still passes through unchanged.

In EventDetailTest, after the detail settles for appointment a2, I click toggleButton and wait for reminderResult to be set. Then I log in as listener@example.com against StubServer and ask GetMusicianProfile for m2, asserting that isFollowing is true. The finally block already undoes the ticket. It now also sends FollowMusician with isFollow false, so the follow state does not leak into other tests.